When a user opens usage-access settings from the traffic tab's prompt, grants access and comes back, the tab still shows the permission prompt and no usage data until it is reopened. The traffic tab should refresh its period pages on return, so the new data appears right away.

In MainActivity, the branch that refreshes a module's fragment (probably when we come back from the settings screen) only acts if the fragment is a JsonUtil. But the fragment the traffic tab module gives back is a TrafficManagerFragment, a container whose view pager holds the JsonUtil period pages as child fragments. So the instanceof check never matches, and nothing reloads. I could have MainActivity walk the container's child fragments itself. I would rather give TrafficManagerFragment a refresh() that forwards to each child JsonUtil in its child fragment manager. Then MainActivity only checks for the container and never needs to know how the pages are laid out.

Only pages that already exist get reloaded. Pages the pager has not made yet will load fresh when they are created, and any child that is not a JsonUtil is skipped. The import in MainActivity changes to match. A Robolectric test should set the navigation list to contain only the traffic tab and check that the first page's request-permission prompt is visible. It then clicks the prompt and the dialog's positive button, adds a usage event, and sends the settings result back. RESULT_CANCELED is fine here, since that is what comes back from settings. Finally it asserts that the prompt is GONE.